In the all-universities list, a row can show 985 or 211 tags that belong to another university. After filtering, for example by province 湖北, a row that earlier showed a 985 school keeps the 985 label even when its new university is not 985. Each row should show only its own university's tags, or users are misled about a school's standing.

I think the row adapter behind the list in Quanbuyuanxiao sets the tag TextViews (er for 211, jiubawu for 985) only when the university has that tag, and never clears them when it doesn't. RecyclerView reuses view holders, so after the 湖北 filter, the holder now bound to 华中农业大学 can still carry the 985 text from whatever it held before. The fix I want is to set each tag field on every bind: the padded label when the tag applies, empty text when it doesn't. I could toggle visibility instead, but clearing the text keeps the layout as it is and makes the state easy to check. I still need to look at any other tag fields bound the same way, such as 双一流, and treat them alike. The score screen's filter drawer probably has a related stale-state issue with unticked tags, and it gets its own test.

The test should open the list, wait for the first page of 10 rows, apply the 湖北 filter and wait for exactly 2 rows. It then lays out the RecyclerView so the holders exist and checks that row 1 is 华中农业大学, with er reading "  211  " and jiubawu empty.